The stored sign-in account code is hard to read. The prefs file is opened with a bare numeric mode, and the local variable holding the stored account text has the same name as the account type it becomes. Both should read clearly, with behaviour unchanged, so maintainers can follow the code.

In AccountStore the constructor opens the "com.google.android.gms.signin" preferences with a literal 0. That value is Context.MODE_PRIVATE, but a reader has to know that. The lookup method builds the "googleSignInAccount:" key, reads the stored string into a variable called googleSignInAccount, and passes it to GoogleSignInAccount.zab, throwing away any JSONException that zab raises. Naming the raw string after the parsed type makes it look as if the object is already built. I use the named constant, which is the same value, and rename the local to accountJson, since it holds the serialized form that zab parses.

This fits the same readability pass going on elsewhere, such as the SignInAccountCreator field names and the TextHelper.traceAndCreate parameters. Nothing changes at runtime: the key, the preferences file name, the mode value and the null and exception handling all stay the same. A round-trip test that stores an account and reads it back should still pass unchanged, and a corrupt or missing value should still fall through past the try block.